Several integration tests that need rows in the shared MySQL test database each carry their own copy of the same connection code: a hard-coded JDBC URL, the appsvcs user and password, and a private db() helper that asks the MySQL driver directly because a webapp's shutdown takes the driver out of DriverManager. They also build SQL by gluing numbers and strings into the statement text. I want these tests to get their setup rows into the database through one common path, with values passed as parameters. Then a change to the database address or credentials touches one place, not every test.

Today PreAuthSsoWebappTest sets up its fixture in start(). It opens a connection through a private db() helper. That helper builds a Properties with user and password "appsvcs" and calls new com.mysql.cj.jdbc.Driver().connect(DB_URL, ...) against a hard-coded 127.0.0.1:3306/appsvcs URL. The fixture then runs a run of Statement.executeUpdate calls. These delete and re-insert org 96001, user 96011, its Agent role and a launch token, and the values are concatenated into the SQL text. After TestWebapp.start() the test opens a second connection and uses a PreparedStatement to insert the trusted issuer taken from the localJwksIssuer bean. JwtServiceTest, SamlSsoTest and CloudServiceClientsTest carry the same DB_URL constant and, at least in JwtServiceTest, the same db() helper with the same comment about DriverManager.

The need is duplication and fragility rather than a bug. Every copy hard-codes host, schema and credentials. Every copy must remember the driver workaround. The mix of string building and prepared statements makes the fixtures harder to read: (1L << 15) and a computed expiry get spliced into text. One helper in the shared test support package, next to TestWebapp, removes all of that.

I plan a static TestDatabase.execute(String sql, Object... params). It opens a connection, prepares the statement, binds each argument and runs it. This could have been a helper that hands back a Connection, much like db() does now, which would keep try-with-resources blocks in each test. I prefer the one-call form. Every fixture statement here is a single update with no results needed, so each setup reduces to a flat list of execute calls with ? placeholders. The long insert into users becomes a nine-parameter statement. The expiry becomes a plain long argument.

Several edge cases matter. The helper must still connect through the driver directly and not through DriverManager. These tests start and stop webapps, and the old comment says shutdown deregisters the driver. The trusted-issuer insert has to stay after TestWebapp.start(), because it needs the issuer from the running Spring context. The deletes must keep their current order: issuers, launch tokens, roles, users, then domains, so child rows go before parent rows. Binding matters too. Plain int arguments such as 96011 and 0 sit beside long ones such as ORG and 1L << 22, and string ones, so the helper should bind them in a type-neutral way, probably with setObject. Opening a new connection per call is slower than reusing one. For a handful of setup rows that cost doesn't matter.

Once the helper exists, the java.sql imports, Properties, DB_URL and db() in this test are all dead and go away. The same cleanup applies to JwtServiceTest, SamlSsoTest and CloudServiceClientsTest. SamlSsoTest's multi-column domain_sso_settings insert becomes one execute with its IdP values as parameters. The @AfterClass cleanup in each test probably uses db() too, and I still need to check it and move it over as well.

For verification, this test should behave exactly as before. The SSO flows against org 96001 must still pass with rows that are now inserted through parameters. That confirms the bindings yield the same column values, including the flag bits and the future expiry. Running the test suite in one JVM after a webapp has shut down would pin down that the helper still connects without DriverManager.